The JPA-backed store transaction hides failures. If creating an entity fails, the error is only printed to the console and the caller sees success. Updating or deleting an id that does not exist does not report ObjectNotFound, even though those methods declare it. Callers need these failures to reach them so they can react rather than silently lose writes.

In createInternal, any exception from classz.newInstance(), update, merge or persist is caught. The code calls rollback() and then only calls e.printStackTrace(), so the error never leaves the method. In updateInternal and delete, em.find(classz, id) can return null for an unknown id. That null then goes into update(entity, object), or into em.merge and em.remove. The result is probably a NullPointerException or a provider error, not the ObjectNotFound these methods declare.

For create, I keep the rollback and then rethrow the error wrapped in a RuntimeException. createInternal declares no checked exception, so wrapping keeps the signature unchanged. The comment about printing also has to change to say the exception is rethrown. For update and delete, I check right after find and throw ObjectNotFound before touching the entity. The message gives the id and store.getIdentity(). Tests should check three things: a failing create surfaces an exception after rollback, and updating or deleting a missing id throws ObjectNotFound. Existing ids should still update and delete normally.